The sales monitor's detail pane only displays a sale. Once a sale is open, there is no way to act on it from that pane: no return, no payment history with partial payments, settling or completing a payment's data, no tracking, and no sharing of the sale document. Staff have to leave the monitor to do these things, which slows them down. The detail pane should offer these actions directly beneath its header whenever a detail view model is available. It should keep its current read-only appearance where no view model is provided.

Right now `VentasMonitorContent` collects `detalleState` and always hands it to `VentaDetalleCuerpo`. That composable draws an elevated card with a scrolling column. The header row has an optional "Actualizar" button, shown only when `onRefrescar` is non-null, and a "Cerrar" button. Below that come the loading bar, the error text, the success notice and the rest of the detail. There is no slot for action buttons, so nothing can be offered on the open sale.

The actions depend on a `VentaDetalleViewModel`, because each one except completing a payment's data, whose dialog state is local, opens its own panel or dialog mode there. I'm adding a new composable, `VentaDetalleConAcciones(vm, onCerrar, onRefrescar, modifier)`, and `VentasMonitorContent` gets an optional `vm: VentaDetalleViewModel? = null`. When `vm` is present I render the action-aware version. Otherwise I keep the old path, so existing callers behave the same without changes. I considered giving `VentaDetalleCuerpo` more callbacks, one per action, but that would mean threading many lambdas and dialog state through a plain state-driven body. Instead I give it a single `acciones: @Composable RowScope.() -> Unit = {}` slot. The new composable can reuse the existing body and place its buttons in that slot, while all dialog and panel logic stays in the new file.

The slot goes in its own `Row` with `verticalAlignment = Alignment.CenterVertically`. That row sits directly after the header row and before the loading indicator, so actions appear under the title and not mixed in with "Actualizar"/"Cerrar". When the slot is empty, the default `{}` produces a row with no content. I still need to check that this adds no visible gap from the column's arrangement spacing in the read-only case. I also need to import `RowScope`.

Whoever hosts the monitor still has to pass the view model for the actions to appear. That caller needs checking. A test should confirm three things. With `vm` null, the body shows only "Actualizar" (when refresh is given) and "Cerrar", with no action controls. With `vm` supplied, the action controls render below the header. "Cerrar" and "Actualizar" still call the callbacks from `VentasActions` in both paths.